The room job tests can seed their answer files from only one resource folder. The new streamer job tests need to combine a shared set of answers with their own overrides, and the files must layer so that a later folder's answers replace earlier ones. The existing portrait and landscape room tests should keep working under the same helper, and should no longer register the NullTextToast shadow.

Today OnScreen.answers takes a single resource path and then the target folder. It walks that folder, recreates the directories under the target, and copies each file with a plain Files.copy. A second source folder therefore has no place in the signature, and the plain copy would fail on any file that already exists. To layer answers I am making the target the first parameter and taking a varargs list of folders. Each folder is copied in order with REPLACE_EXISTING, so the last folder's answers win. Creating a directory that already exists is fine with createDirectories.

PortraitRoomJobsTest and LandscapeRoomJobsTest call the helper with one folder. They need their arguments swapped to match the new order, and nothing else changes in how they behave. I am also dropping the NullTextToast shadow and its import from both configs. Whether anything else still relies on that shadow needs a look. A test should check that when two folders hold the same file, the copy under the target has the later folder's contents.